Altering a response through ServerSays.alter breaks paths that require login. The altered handler is always re-registered as an open path, so a login-only endpoint loses its login requirement once a test changes its data. Its login requirement should stay as it was.

Right now alter looks up the existing handler, taking it from b.login if the path is there and from b.open otherwise. It then wraps that handler so the JsonObject it returns is passed to the change consumer, and registers the wrapper through b.on. The lookup already knows which kind of path it is handling, but the registration ignores that. A login-only path therefore gets its altered version registered through on, which presumably puts it among the open handlers. Tests that depend on the login gate would then behave wrongly.

I will compute needsLogin once and use it for both the lookup and the registration. Login paths go through b.user and the rest through b.on. I assume user is the registration counterpart of the login map; I still need to confirm that, and check whether on or user remove an entry the path has in the other map. A test should alter a login path and check two things: the altered data reaches the client, and a request without login is still refused.